The toString method of MPConfigPageParams builds its page group, metric, timer and dimension strings with four copies of the same loop. Each loop stores its null-checked text in a temporary local before appending it, which adds noise to an already repetitive method. Tidy these loops so the method reads more cleanly, keeping the output exactly as it is now.

In toString, each of the four loops iterates over getPageGroups-style collections (page groups, metrics, timers, dimensions). For each element it computes a local String str that is either the element's toString or the empty string when the element is null, then appends str to that collection's StringBuilder. The local adds nothing: it is used once, right away, and it repeats the same name in four separate scopes, which makes the method longer and slightly harder to scan. The cleanup is to pass the conditional expression straight to append. The null check and the empty-string fallback stay exactly as they are, so null entries still add nothing and the final "[MPConfigPageParams: pageGroups=(...), metrics=(...)..." string is built the same way.

I could go further and collapse the four loops into one shared helper, or switch to enhanced for-loops or streams. That would be a bigger refactor, and the request is only to drop the redundant temporaries, so I leave the iterator loops and the separate builders alone. No other code has to change, because the method's behaviour does not change. A test should check that toString output is the same as before, including for collections that contain null entries, which must still add nothing.